The editor decorator blocks certain text operations inside read-only code, but the list names them only as bare numbers. Nobody can tell which operations are blocked without looking up each value. It should read as the named operations, with behaviour unchanged.

Today RESTRICTED_OPERATIONS in OEABTextEditorDecorator is built from the literals 5, 9, 8, 3, 6 and 13. Only the comment says these are text operation codes blocked inside read-only code. These values correspond to paste, shift left, shift right, cut and delete from ITextOperationTarget, plus content-assist proposals from ISourceViewer. I want those names spelled out, so a reader can see exactly what is blocked and a later API renumbering can't silently break the check. The same cleanup, swapping magic key numbers for SWT.ESC and SWT.TAB, is happening in other files.

I keep the same order and the same six entries, so the set of blocked operations is identical. That needs an import of ITextOperationTarget. I still need to confirm that ISourceViewer is already imported, since CONTENTASSIST_PROPOSALS lives there rather than on ITextOperationTarget. A test should check that each of the six named operations is still rejected inside read-only regions and that an operation such as copy is still allowed.